Opening a group panel's "more" settings through the "gotoPanelMore" action does not work when the call comes from a route. The route's query passes the group id and the more type as text, not as numbers. The settings screen should open for that group as it does when the numbers arrive as numbers.

Today PanelActionApp handles "gotoPanelMore" by copying the bundle straight into an intent for PanelMoreActivity. That activity now picks the group presenter only when getLongExtra("extra_panel_group_id", -1) is greater than zero. A route hands its query values over as strings, so the string extra cannot be read as a long and falls back to -1. The group id is lost, and the device presenter takes over instead. "extra_panel_more_type" has the same problem, since the presenters probably read it as an int.

I could make the activity and presenters accept either type, but they read these extras in several places. Converting once, where the route enters, keeps them simple. Before the intent is built, I check whether each value is a String. If it is, I parse it and put it back as a long or an int under the same key. Bundles that already carry numbers, such as the one the group panel's more button builds, pass through unchanged. A malformed string would throw from the parse, so I should check whether that is acceptable. A test should send both extras as strings and check that the group settings rows appear.